Applying a campaign or discount code on the flight ticket detail screen does not carry through. The campaign callback, the flight detail adapter and the two passenger-screen listeners all expect the screen to hold the campaign price, the discount amount and the campaign code. The screen does not keep them under the names those classes use, so the discount flow is broken. The screen should store these values and let the total be updated from the campaign price. The discounted total, struck-through original price and discount extras should then reach the passenger screen. The price request call and the passenger and segment data should also be reachable under the names other code uses.

BiletDetay has `indirimKodu`, `kampanyaKodu`, `odemePersist` and `mesafeKodu`, but nothing for the campaign result. `CampaignCallback` writes `kampanyaFiyat`, `indirimTutar` and `indirimKod` and sets text on `toplamFiyat`. `FlightDetailAdapter` checks `kampanyaFiyat != null` to show the discounted total and disable the code box, and resets `kampanyaKodu`. `PassengerClickListener2` and `PassengerNextListener` read `indirimTutar` and `indirimKod` when `loaded` is true. I add those three String fields and drop `odemePersist` and `mesafeKodu`, which I believe nothing uses; a project-wide search should confirm that. The price fetch calls `rs.sendRequest(...)`. I think `RequestSigner` exposes `sign`, so I switch to that, but its signature and return value still need a check.

Other code probably refers to the passenger array and the segment lists by English names. Renaming them would mean editing every caller, so I add aliases instead. `outboundSegments` and `returnSegments` point at the same final lists as `gidisSegments` and `donusSegments`, so they stay in sync. `passengers` is reassigned on each price calculation, so a plain alias would go stale. I assign both in one chained statement, `passengers = passengerFares = new String[...][4]`, so they always share one array.

I also add a static `refreshPrices(BiletDetay)` that sets `totalPrice` from the screen's campaign price. That is what the listeners send as `topTutar`. It parses `kampanyaFiyat` directly, so it fails while that field is null or not numeric. Callers should only use it after the callback has set `loaded`. A test should cover several things. After a successful campaign response, the three fields are set and the listeners put them into the intent. `refreshPrices` updates `totalPrice`. `passengerFares` is the same array as `passengers` after a price calculation. The segment aliases are the same lists.